The approve-and-initiate project list shows its rows with the licensed-enterprise item layout, not a layout for its own audit list items. It is also out of step with the shared HTTP helpers, whose error callbacks now take a nullable message. Audit results coming back from the audit screen probably never reach the list, so rows stay stale until a refresh. The list should show project rows, build against the helpers, and update an audited row in place.

Right now getItemLayoutId returns R.layout.item_licensed_enterprises, a layout from another feature. The project list should use its own item layout, item_approve_and_initiate_a_project_audit_list_fragment. The page loader hands results to onLoadMoreResult. The base class probably exposes this entry point as onDataLoaded now, so I should point the onData lambda there. The detail request's onError is typed (String) -> Unit. Other observers in the project, such as MemberListResponseObserver and the progress report observer, now take ((String?) -> Unit)?. So this lambda has to accept String? to still fit. It ignores the message and shows get_collection_note_entity_failed whatever comes in, so a null does no harm. I am only changing the type, not what it shows.

The event bus subscription listens on ApproveAndInitiateAProjectAuditFragment.auditResultKey. The audit fragment's tag() is the key I am moving to. Other screens post on a fragment's tag channel, for example AddFragment.getTag() in the collection screen. So the audit fragment probably posts on tag() too, and I still need to confirm that. The handler stays the same: it swaps the row with the same id and ignores ids that are not in the loaded pages. A test should check that a result on that channel replaces the matching row, that an id not yet loaded changes nothing, and that rows inflate the new layout.